The `getRankings` and `getUserRank` methods in the `LeaderboardService` interface, and in the client that implements it, name their leaderboard parameter with a typo: "leaderboadId". The neighbouring `submitScore` already uses `leaderboardId`. The inconsistency makes the API look careless and is confusing in IDE hints and docs. Please fix the spelling everywhere it appears without changing any behaviour.

Right now `getUserRank` and `getRankings` in `LeaderboardServiceClient` both take a `leaderboadId` parameter. Each appends it as a path segment after `API_PATH_LEADERBOARDS`. Both then send `LEADER_TYPE_HIGHSCORE` as the kind query and pass the caller's `kind` as the sort filter. The interface declares the same misspelled name, while `submitScore` in that interface spells it `leaderboardId`. The typo is purely cosmetic, but parameter names show up in completion and generated docs, so fixing it is worth doing.

I'll rename the parameter in both the interface and the implementation so they stay aligned. I'll update each use in the method bodies, which are the two `appendPath` calls. Parameter names in Java aren't part of the signature, so callers and overrides keep compiling. Other implementations or mocks of `LeaderboardService` may still use the old spelling; that's harmless, but worth a quick search so everything stays consistent. The URL construction and query parameters stay exactly as they are. No new test is needed beyond the existing ones still passing and confirming the request path still ends in the leaderboard ID.